The game screen class is hard to read because font and text/image placement arguments are written as bare numbers like 0, 8, 20, 17, 3 and 24. Each one needs a comment to explain which MIDP font or Graphics flags it means. The same class also carries leftovers such as locals that are never read, a redundant cast on the midlet before notifyDestroyed, and a redundant long cast on the sleep delay. I want this cleaned up so the code says what it means directly. Nothing on screen or in game behaviour should change.

Today the fonts smallFont and charFont are both built with Font.getFont(0, 0, 8). The anchor fields are set to plain integers: anchor and anchorTopLeft are 20, anchorTopCenter is 17, and altAnchor and anchorCenter are 3. Two draw calls also pass literals. The speed readout uses 24, and the centred overlay image uses 3. Every one of these except charFont has a comment next to it decoding the number, and the anchor field comments work out the bit arithmetic, like 16 | 4 for TOP|LEFT. The comments exist only because the numbers are opaque. A reader has to trust that the arithmetic in them is right.

The fix is to write the constants by name. That means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the fonts, and Graphics.TOP, LEFT, HCENTER, VCENTER and RIGHT combined with | for the anchors. The MIDP values are FACE_SYSTEM 0, STYLE_PLAIN 0, SIZE_SMALL 8, HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8 and TOP 16. So each named expression gives exactly the number it replaces: TOP|LEFT is 20, TOP|HCENTER is 17, HCENTER|VCENTER is 3 and TOP|RIGHT is 24. Once the names are in place, the comments that decode the numbers have nothing left to say, so they go. The charFont comment is about matching smallFont's arguments, not about decoding them, so I keep it. I also keep the short notes on the two draw calls, trimmed down to what they actually do.

For the overlay drawImage I have a choice: an inline HCENTER|VCENTER expression, or the existing anchorCenter field, which already holds that value. I'd rather use the field so the meaning has one source. The catch is that the field is a public, non-final int. Before relying on it I need to check that nothing reassigns anchorCenter anywhere in the project. If something did, the overlay would quietly move. The speed readout has no matching field, so it gets the inline TOP|RIGHT expression.

The rest is dead weight. In exitGame, this.midlet is cast to MIDlet before notifyDestroyed. Dropping the cast only compiles if midlet is declared as MIDlet or a subclass, which is probably the case, but I'll confirm the declaration. If it is, the import of javax.microedition.midlet.MIDlet has no other use in the class and can go; I'll check for other references first. In run(), frameDelayMillis is cast to long for Thread.sleep. An int widens to long implicitly, so the cast adds nothing. Several locals are never read: spare1 to spare3 near the random roll, unused in drawCourtStripes, unusedX, unusedY and unusedValue in drawPlayerOne, and unusedX and unusedZ in drawPlayerTwo. Each is set to 0 and never read, so deleting them can't affect the draw or roll logic around them.

I'm choosing to leave the colour literal 65280 and the layout coordinates as they are. They are not flag combinations, and renaming them would widen the change past what it is for. Nothing else in the project should need to change, because every public field keeps its name, type and value.

A test should pin down that nothing changes. The font fields should report face 0, style 0 and size 8. The anchor fields should still read 20, 17, 3, 20 and 3. The speed number should still be right-aligned at x 168, and the overlay should still be centred at 88, 104. Exiting should still save state, stop sound and call notifyDestroyed. A screenshot comparison of the court, both players and the overlay before and after would catch any anchor slip.